Registering files that already sit in Firebase Storage does not work. fetchDownloadUri asks for a file's download URL and hands the result to a listener class with an unusual dollar-sign name that this activity does not define, so nothing after the URL lookup can run. The lookup needs to complete: for each stored file, get its download URL, read its storage metadata, and write a database record shaped like the one a fresh upload writes. That record carries the checksum, upload time and source section, so existing storage content appears in the app like new uploads.

Right now fetchDownloadUri gets a Task<Uri> from storageRef.child(storagePath).getDownloadUrl(), attaches a success listener of type UploadFileActivity$DownloadUriListener, and adds a failure listener to the same task. The listener's type name is unclear. Nothing in this activity declares it, so the URL callback has nowhere to go, and the metadata read and database write that should follow never happen. The import of OnSuccessListener is also missing, which I need in order to declare a listener myself.

My plan is to define the listener as a static nested class, DownloadUriListener, inside UploadFileActivity and have fetchDownloadUri construct it by that plain name. It keeps the activity, storagePath, fileName and section it receives. I am choosing a static nested class that holds an explicit activity reference over an anonymous inner class. The anonymous form would be shorter, but this callback chain has two levels: the download URI first, then the storage metadata. Two small named classes, with the fields each stage carries spelled out, are easier to follow than anonymous classes nested inside each other. That forces the listener to reach category, storageRef, progressDialog, computeChecksum, buildMetadata and writeToDatabase through the activity reference. I still need to check that none of those are private, and also what buildMetadata and writeToDatabase expect as arguments.

In onSuccess, DownloadUriListener builds a DatabaseReference from activity.category. It then calls getMetadata on the same storage path and attaches a second listener, MetadataListener, which receives the item reference and the URI. Because category is read when the callback runs, not when fetchDownloadUri is called, a category change while lookups are still pending sends the remaining records to the new node. I want that behaviour written down in a comment so it is visible. Whether it is acceptable still needs a look. A similar issue affects the progress message: when several lookups are queued, it shows whichever file's callback ran last.

MetadataListener does the work a fresh upload does. It decodes the MD5 hash from Base64 and passes the bytes to computeChecksum. It takes getCreationTimeMillis, formats that with "yyyy-MM-dd HH:mm:ss" and parses it back to a Date for UploadedDateTimeFormat, and stores the raw milliseconds as a string under UploadedDateTime. It builds the base map with buildMetadata, adds DownloadUri and CheckSum, updates the progress dialog and calls writeToDatabase. The section written is the one passed in for the folder the file came from, not the value in the section input field. A ParseException is only printed, and in that case the record is written without UploadedDateTimeFormat. If getMd5Hash returns null, Base64.decode will probably throw, so I should check whether any stored files lack a hash. The metadata task has no failure listener, so such failures would pass silently.

Besides the OnSuccessListener import, I need to import StorageMetadata. The other files that change with this should be checked for callers that still use the old listener name.

A test should confirm that an existing file produces a record with DownloadUri equal to the resolved URI, CheckSum equal to computeChecksum of the decoded MD5, UploadedDateTime equal to the raw creation milliseconds, UploadedDateTimeFormat truncated to whole seconds, and the folder's section instead of the input field's. It should also confirm that the record lands under the category node.